Failed server calls are not checked across the app: login, saving an address, the buy log and share details. When the server drops the connection or returns an error page, the user should see "请检查网络后重试!", the current screen should stay open, and nothing should crash.

The login test already covers one failure: a toast after a later step, with the phone number kept in saved user info. It does not cover the login call itself failing. I want to fail "/api/login/checkLogin.action" two ways with ShopServer.fail, with status 0 for a dropped connection and 500 for an error page. Each time, after filling in different credentials, the test should expect the network toast and a LoginActivity that is not finishing. Looping over both statuses keeps the two cases together. Resetting ShadowToast before each pass stops the toast left over from the earlier check from passing the wait by itself.

The same kind of failing case goes into the other screens. A failed addAddress should leave the add-address form open. MyBuyLog and BaskDetails should show the toast and not crash when their list or share detail cannot be loaded. Those tests need the ShadowToast import. The app code behind each screen still needs a look, because it may not handle a failed call this way yet. ShopServer.reset should run at the end so later tests get a working server.